In ArchiveFullScreenStreamingActivity, toggleVideoControls keeps the video frame in a local called `ctr`, and that name says nothing about what it holds. Anyone reading how the controls overlay is added, auto-hidden and removed has to look up what `ctr` refers to. The variable should have a descriptive name, and the tap-to-toggle behaviour must stay exactly the same.

toggleVideoControls looks up an overlay tagged "video_controls" inside binding.videoFrame. If none is there, it inflates event_clip_controls into that frame, tags it, adds it, binds it into newBinding and posts a 4000 ms removal on the main looper. Otherwise it removes the existing overlay. All of this goes through a local named `ctr`, an abbreviation that hides the fact that it is the video frame. Renaming it to `videoFrame` matches the binding property it comes from and makes each findViewWithTag, inflate, addView and removeView call say what it acts on. I considered using binding.videoFrame directly at every call site, but a local keeps the delayed lambda's capture explicit and the lines short.

This is a pure rename inside one function. The name `videoFrame` probably does not shadow anything in the class, but that is worth a quick look. Tag strings, the delay and the control flow stay as they are. No new test is needed. Existing behaviour should still hold: one tap shows the controls, a second tap hides them, and they vanish on their own after the delay.